For formations 2, 6 and 10, the match engine puts saved line-up players on the wrong pitch places. The changes screen then shows players out of position compared with how the squad screens saved them. Each saved slot 2 to 11 should land on the place its formation lists for it.

MatchEngine maps a saved line-up onto pitch places through FORMATION_PLACES, one row of ten position codes per formation, in the order of saved slots 2 to 11. For formations 2, 6 and 10 those rows are in ascending code order. They do not follow the order in which the squad screens store players. I'd expect LineupFragment3.buildFormationMaps and FormationFragment.giveIdToPos to list formation 2 as 1, 2, 4, 5, 7, 16, 9, 17, 12, 14, and formation 10 with 71, 72, 91, 92 before 11, 13, 15. I still need to check both against the code. The three engine rows contain the right codes but pair them with the wrong slots. I'll reorder those rows to follow the screens' order, not re-sort the screens' lists, since saved line-ups already depend on that order. The other rows look consistent, though that also needs a look. I'll point the comment at the two screen methods so the rows stay in step with them.

A test should set each of formations 2, 6 and 10 as the home formation. It should then assert that getFirstTeamLineup() puts getHomeLineup() entry k+1 at the k-th listed place for every k from 0 to 9. That pins down the mapping slot by slot, not just which places are in use.